The GlideListener callbacks in SocialNetworkSettings use misleading parameter names. A Bitmap is called imageView, the Target is called imageView, and the dimensions are v1 and v2. This makes the handlers hard to read. The names should describe what each argument actually is and match sibling activities.

In SocialNetworkSettings, onLoadingFailed takes the model as mUri, the Glide Target as imageView and the real ImageView as contentview, then passes contentview to setDefaultProfileImage. onLoadingComplete names its Bitmap imageView and its two ints v1 and v2. A reader can easily think the Target is the view that gets the default image, or that the Bitmap is a view. BookShelfSocialNetworkSettings is getting the same cleanup, and its onLoadingComplete becomes (loadedImage, width, height). I want this file to use the same names so the two stay consistent. Treating the ints as width and height is probably right, but the GlideListener interface still needs a look to confirm the meaning.

This is a rename only. Java parameter names don't affect overriding, so the interface and any callers need no edits. Behaviour stays the same: onLoadingFailed still sets the default profile image on the ImageView argument, and onLoadingComplete stays empty. The one risk is a wrong substitution. After the rename, the failure path must still pass the ImageView, not the Target, to setDefaultProfileImage. A test could check that a load failure leaves the default image on the passed-in view.